The shop screen's navigation-bar title falls back to an old, label-specific default holder when the shop theme gives no title style. That holder sits outside the app's theme-defaults package. The fallback should come from the app's consolidated theme defaults so the title matches the rest of the app's themed titles.

In ScreenContentLambda, the title is drawn with ThemedLabel, and its theme comes from shopTheme?.navigationBarTheme?.title. When that chain is null, it falls back to DefaultLabelThemes.navigationTitle, imported from a bare defaults package. The app's theme defaults now probably live under app.theme.defaults next to the Router mapping. The old label-only holder leaves the shop title on its own path, and the shop title could drift from other titles. I am pointing the import at DefaultThemes in that package and using its titleLabel entry as the fallback.

The null-coalescing chain stays as it is, so a shop theme that sets its own title still wins. Only the no-theme case changes. I should check that DefaultThemes.titleLabel has the type ThemedLabel expects. I should also look for any other users of DefaultLabelThemes before treating it as dead. A test should render the title with a null shopTheme and confirm it picks up the titleLabel style, and with a set title confirm that style is used.